The scratch-card record detail screen sends its order-data request through a class named g_2, with calls to a() and f(). Those names say nothing about what the code does. The request should read as a named POST request with readable calls, in line with the rest of the HTTP code, so the screen is easier to maintain.

Right now loadOrderData builds a g_2 on this activity. It passes a GetScratchOrderDataApi with the order id to a(), then hands f() a ScratchRecordDetailCallback that gets the activity twice. Going by the other call sites that are switching to PostRequest, g_2 is probably the POST request type, a() sets the api and f() sends the request. I'm not adding a local wrapper. I'll switch the import to com.hjq.http.request.PostRequest and call api() and request(), the same way the balance, pay-password and ticket-download screens are doing. That keeps the pattern uniform across callers.

Behaviour shouldn't change: same api object, same order id, same callback and arguments. Before I remove the import I still need to check that no other part of this file uses g_2. ScratchRecordDetailCallback probably has to move to the renamed HttpCallback types as well. A test should check that loading with a given orderId sends GetScratchOrderDataApi with that order_list_id and calls back into ScratchRecordDetailCallback.